The suggestion provider backed by device contacts is still called SessionContext2. That name says nothing about what the class does and reads like a numbered variant of some session object. It should be called ContactSuggestionProvider so that its role is clear wherever it is used. Callers refer to it by that name, so every reference has to follow.

The class SessionContext2 implements SuggestionProvider and gets suggestions from device contacts. Its doc comment already says getSuggestions is the only method that does work. The name hides that role. CallbackDispatcher3 casts its owner to SessionContext2 in two places. One is the failure path, which builds an EventLogBuilder from featureFlags unless the failure is a cancellation. The other is the success case, which logs event 9 or 7 depending on whether the request context has items. ContactRankingLoader holds a field of that type, ClientStackFactory constructs it, and a comment in ExperimentFlags names it.

I'm doing a plain rename rather than adding an alias or subclass, because a second name would keep the confusion around. Every cast, field, constructor call, static reference such as EMPTY_FILTER_ORDER, and comment has to switch to the new name. Other places probably reference it too, so I'll search the whole project for leftovers. Behaviour must not change. A test should check that the cancelled and failed paths still log as before, and that the success path still picks event 9 when items is non-empty and event 7 when it is empty.